Several UI tests each carry their own private helper that collects the texts on screen, and the copies have drifted. The start screen and hotel list copies skip views that are not shown, while the invitation card copy does not, so it can match text in hidden views. I want one shared way to gather shown texts, so all these tests check what the user actually sees.

StartTest has a private static shownTexts(View) that returns an empty string when the view is not shown. Otherwise it appends a TextView's text plus a newline and recurses into a ViewGroup's children. eachTabShowsItsData calls it on the decor view inside a polling loop of up to 50 tries until the tab's expected value appears. HotelListTest has the same helper. InvitationCardTest's copy lacks the isShown check, so its polling can succeed on text in a hidden view. Rather than fix that one copy and keep three duplicates, I'll move the isShown version into one small final class, ShownTexts, in the base com.peltebex.weddinglightning package with a static of(View). Each test then imports it. It probably belongs in the test sources.

For StartTest the behaviour stays the same: the shared method is the same logic, so the swap is mechanical. I still need to check whether View, ViewGroup and TextView imports are still used elsewhere in each test file. TextView clearly is, in StartTest. InvitationCardTest is the one whose result can change. Its reply-list check should still find "张阿姨" only if that row is really shown. A run should confirm that the stricter visibility rule doesn't break it.